The audio history position analytics still read the snippet's duration from `durationMsValue`, which no longer matches where the event snippet keeps its duration. The finished check and the reported end position should use the snippet's current duration field, the same one the end event uses.

In the history position listener, a play counts as finished when the player state is FINISHED or when `currentPositionMsValue` is at or past `durationMsValue`. When finished, the duration is reported instead of the position, so an overshoot is clamped to the end. The end event in the other analytics class is moving from `durationMsValue` to `durationMs`, and the new watch-time helper also writes `durationMs` through `copy`. Both point to `durationMs` being the duration field the snippet carries now. Whether `durationMsValue` stays on the snippet at all still needs a look. Even if it does, this listener should read the same field the end event reads, or the two could report different end positions.

The fix is to swap both reads, in the finished check and in the clamped position. I keep `currentPositionMsValue` as it is, because the pause event still reads it too. The `>=` comparison stays the same, so reaching the duration exactly still counts as finished. The skip for a position equal to the last report also stays the same.

A test should set a position past `durationMs` and expect `durationMs` to be reported. It should also cover the FINISHED state with a smaller position, which should report `durationMs` too. A second report at the same clamped value should be skipped.